The SDK bridge is hard to read and easy to break. Result codes, Facebook action types and the Facebook sdkType appear as bare numbers such as 0, 1, 2 and 3. The shared-preferences calls pass a literal 0 as the mode. The AppsFlyer key is held in a variable named after Facebook. The playerInfo branch copies the server id into a throwaway second variable. I want these spelled out by meaning so the intent is obvious and future edits don't mix up values. Runtime behaviour toward the game, Facebook and AppsFlyer must stay exactly the same.

Right now the code talks in bare numbers. initSdk and the init path call onInitResult(0). login sets getTokenActionType to 1, switchAccountWithParam sets it to 2, and checkoutSdkAccount sets it to 3. The Facebook listener then branches on those same integers. Every account payload sends sdkType as String.valueOf(3), and checkoutSdkAccount compares the parsed sdkType against 3. A key to what those numbers mean is a comment in login. That comment has already drifted: it calls 3 "account check", while the flow around checkoutSdkAccount is really binding.

The cause is that nothing ties the numbers together. Whoever wrote the listener had to remember that 1 is login and 3 is bind, and that the success code to the delegate is 0 while a failed login reports 1. I'll replace them with named values. Success and failure become SUCCESS and FAIL on ThirSdkDelegate. The action types become login, switchAccount and bindAccount under MultiSdkMgr.GetTokenActionType. The Facebook sdkType becomes MultiSdkMgr.SdkType.facebook. These names sit next to the things that own the concept, because MultiSdkMgr holds getTokenActionType and the delegate receives the codes. A private set of constants inside this class would leave MultiSdkMgr still writing its own 0 in its onLoginResult call, so the same change also moves that call to ThirSdkDelegate.SUCCESS.

The constants must keep the exact old values. SUCCESS must be 0 and FAIL must be 1. login, switchAccount and bindAccount must be 1, 2 and 3. SdkType.facebook must be an int equal to 3, because String.valueOf has to keep producing "3" for the game. Integer.parseInt(sdkType) is still compared against it in checkoutSdkAccount. If facebook were an enum or a String, the JSON would carry a different text, or the comparison would not compile. I'll also rewrite the comments that quote the numbers so they use the names instead.

The rest is smaller cleanup. The getSharedPreferences calls for both "SCAutoLogin_prefs" and "tuisonginfo_prefs" get Context.MODE_PRIVATE in place of 0. That is the same value, so the files and keys are untouched, which matters because logout blanks the token that SCSaveAutoLoginToken writes. In onCreate, facebookAppId actually reads com.appsflyer.sdk.appsflyerId and is passed to startTracking, so I'm renaming it appsFlyerKey. The length check that turns m_enabledAppsFlyer on stays as it is. In the playerInfo branch I'm dropping serverId2 and assigning into the serverId already in scope there. That variable is probably shared with the other message branches, so I need to check whether something else reads it afterward. The value still goes to af_server_id unchanged, but storing into it is a real side effect, not just a rename.

Edge cases are mostly about not changing flow. If jsonData is malformed, switchAccountWithParam and checkoutSdkAccount still set the action type before parsing. A failure afterward is swallowed and leaves the type at switchAccount or bindAccount, exactly as 2 and 3 did before. In facebookLoginFail, only login reports FAIL, bind shows a toast and switch stays silent. The onLogoutResult(0) inside the switch branch keeps its literal. I'm not touching that call here, though a logout code constant could follow later.

A test should pin down that the wire values did not move. The Facebook account JSON must still carry sdkType "3". checkoutSdkAccount with sdkType "3" must still log out and log in through faceBookLogin. The delegate must receive 0 on init and on a successful Facebook login, and 1 on a failed plain login. getTokenActionType must read 1, 2 and 3 after login, switchAccountWithParam and checkoutSdkAccount respectively. A playerInfo message with statisticType 2 should still produce af_level_achieved with the same af_server_id.